ExposureTracker no longer builds against the reorganized shared code. The item listener interface has moved out of ItemAdapter's nested callback into the adapter package. ScreenSize and AnalyticsLogger now expose different Java-facing entry points. The tracker needs to follow these moves so the feed keeps logging exposure events and measuring visible items exactly as it does today.

ExposureTracker reaches into three shared pieces in ways that are probably now stale. It imports ItemListeners as a nested type, app.ItemAdapter.Callback2.ItemListeners. It gets the screen width through ScreenSize.Companion.getScreenWidth. In logExposure it calls AnalyticsLogger.logEvent$default, passing 26 as the bitmask of defaulted parameters plus a trailing null. The reorganization puts ItemListeners at the top level of app.ui.adapter. It makes ScreenSize a singleton reached through INSTANCE. AnalyticsLogger appears to expose a plain logEvent with the same arguments. So I only redirect the import and the two call sites. I keep the arguments as they are: the encoded event name, the null slots, String.valueOf(position), the 26 mask and the final null. The visibility math around screenWidth minus U.dpToPx(50) stays unchanged. I could add a local wrapper or adapter to hide the new shapes, but that adds indirection for a simple rename.

I still need to confirm that the new logEvent signature really takes these seven arguments in this order. If it no longer wants the mask, passing 26 would be wrong, and that needs a look. Anywhere else that uses the old nested ItemListeners path or ScreenSize.Companion probably needs the same change. A test should check that logExposure still sends the same event name with the position as a string, and that the visible-position scan over the first span gives the same results.